Drafting symbols are typed under several separate enums, so the project list casts each item's kind to one type while the symbol mapping tables are built against another. That mismatch risks class-cast failures and selection that silently never matches. Every place that reads or maps a drafting symbol's kind should agree on one shared kind type, so choosing and highlighting items works consistently.

Today the static block in EnumMaps sizes its unpublished finish table from SurfaceFinish.values().length. Each guarded step after the first reads SurfaceFinish.ROUGH into an unused local, then writes a fixed value into slots 0 through 6, and every step catches NoSuchFieldError. Elsewhere, DraftProjectList casts pair.first to ProjectionType and compares it with the current paper's kind to decide which item is selected. With the kinds spread across separate enums, those comparisons probably never line up. I am moving both sites onto the shared SymbolKind type. The table becomes sized by SymbolKind.values().length, and the guarded reads refer to SymbolKind.ROUGH. I am not adding a separate adapter between the old enums, because that would keep two sources of truth for the same concept.

There is an edge case. The hard-coded indices up to 6 require SymbolKind to have at least seven constants. Otherwise the static initializer throws an index error, and only NoSuchFieldError is caught. SymbolKind also has to declare ROUGH. I still need to check the remaining users of SurfaceFinish and ProjectionType, and the published MatCond table, which keeps its NONE/MMC/LMC mapping. A test should load EnumMaps without error, and it should confirm that the project list marks exactly the item whose kind equals the current paper's kind.